When a key has no text in any string bundle, its words become the fallback label: the underscores turn into spaces. Some keys carry a sense in brackets to tell apart keys that share a word, such as Component[model] and Export[noun]. That bracket then shows up in the label. A component gets a default label like "Component[model] 1" instead of "Component 1", and an export is labelled "Export[noun]". Labels built from such keys should show only the words.

Today `text` looks the key up in the bundle. On a miss, if the key has no whitespace, it returns the key with its underscores replaced by spaces. A key that contains spaces is treated as plain text and returned unchanged. Nothing removes a bracketed sense, so "Export[noun]" comes out as-is. Senses exist to keep one-word keys distinct in the bundles, so they belong to the key but not to the displayed text. I'll add a precompiled pattern for a bracketed word that directly follows a letter. The word starts with a letter and may go on with letters, underscores, slashes or hyphens. I strip every match before replacing the underscores, which also covers a sense after an underscored word, as in Plot_x[verb]. Requiring a preceding letter stops a key that merely starts with a bracket from being emptied. Keys with spaces still bypass all of this.

A test should create a component and check that its default label is "Component 1", with no bracket. It should also check that the export node's label is "Export". Both keys probably have no bundle entry, so they exercise this fallback path. The `format` path is left alone.